The workflow state-transition code in the activity, process and task Bio extensions, the state machines and the workflow tests compares states and actions against bare integers such as 1, 2, 3 and 4. Only a comment ties each number to its meaning, and the numbers are easy to mistype or misread. The wanted outcome is that these comparisons and assignments use the named state and action values, with no change in behaviour, so that the transition rules read directly and stay in step with the state definitions.

In ActivityBioExtension, the handler reads `ui`-side `to_state` and the stored `activity_state`. It accepts only 3, 1, 4 and 2, and indexes `IWfState.state_names` with both values for the debug log. It then chooses a `state_action`, but only when `from_state` equals the matching `WfActivityState.getPrevState_*Cmd()` value. The numbers mean suspended, ready/running, terminated and completed, and only a comment says so. The same bare numbers appear in ProcessBioExtension, TaskBioExtension, the state machine's `nextState`/`NextState_*` methods and the test case, so a reader has to decode them by hand in every file.

I will replace each literal with the `IWfState` constant of the same value: STATE_SUSPENDED, STATE_RUNNING, STATE_TERMINATED and STATE_COMPLETED. I could wrap the checks in helper methods, but that would change structure in a pass meant to be behaviour-neutral. The `state_action` codes (10, 0, 1 and so on) are a different numbering. I will leave those literals alone here rather than guess at names for them. The `state_names[...]` indexing depends on the constants keeping their current values. The range check itself does not change, so a `from_state` outside the array still needs a look, but I am not changing that. The existing comment "1 : ready" sits next to STATE_RUNNING, which probably means ready and running share the value 1.

The other places must change in step: the process and task extensions, the state-machine methods with INVALID_STATE and the ACTION_* names, the helper Bio in WfActivity, and the test's direct `activity_state`/`task_state` writes, which now need an `IWfState` import. The existing WorkflowAPITestCase paths that set `activity_state` or `task_state` through the extension should still reach terminated, restarted, suspended, resumed and completed exactly as before.